When a province is tapped in the long-distance site selector, choosing one whose city list comes back empty from the server crashes the app. The list still shows the previous province's cities until the new response arrives. Empty provinces should just show no cities, and stale cities should disappear right away.

In LongSiteSelect, the province click handler clears citys and then requests the city list for the clicked position. When the response succeeds, onGetResult appends the data to citys with addAll. It then reads citys.get(0) unconditionally to preselect city and cityId, and that throws if the server returns an empty list. There is a second problem. Clearing citys does not tell the existing cityAdapter, so the view keeps drawing the old rows, which no longer match the backing list, until a new adapter is set.

I will guard the preselection with an isEmpty check. For an empty province, city and cityId then keep whatever they held before, and I need to check whether that is acceptable to callers. After clearing, I will call notifyDataSetChanged on cityAdapter, guarded against null because the adapter does not exist before the first response. LocalCityTypeView preselects its first city in the same way, so it needs the same guard. A test should cover a successful response with an empty list and confirm there is no crash and the city view is empty.